Image loading here goes through `g_2`, a class whose purpose is unclear, via chains of single-letter calls like `.b().d().e().a(...)`. Nobody can tell what transformations or animations apply to the air-condition icons. I want plain, readable Glide calls with unchanged behaviour, so the views can be maintained.

Today `AirConditionFunctionView` first checks `DialogHelper.isActivityUsable(mContext)`. Only then does it call `g_2.b(mContext).a(icon).b().d().e().a(mImageView)` for each device config icon. The same pattern appears in many other views and adapters. The meaning of each letter can be pinned from how it is used: `b(context)` is `with` and `a(url)` is `load`. The final `a(view)` is `into`, `d()` is `centerCrop` and `e()` is `crossFade`. The no-argument `b()` here is `dontTransform`. The letters are overloaded: in other files `b(res)` is `placeholder` and `e(res)` is `error`. So I have to translate each call by its arguments and position, not by letter alone.

I keep the exact call order, `dontTransform().centerCrop().crossFade()`, instead of tidying away calls that look contradictory. Reordering or dropping them could change how the image is rendered, and the goal is readability only. The activity-usable guard and the scale type setting stay as they are. Every file that imports `g_2` needs the same import swap and translation. A check should confirm the project builds with no remaining `g_2` references and that icons still load with the same crop and fade.